Tidy up some naming and style leftovers in the utility class. The two file-browse helpers, one for opening a file and one for choosing where to save a metafy file, both keep the chosen path in a local variable named as though it were a shared-drive path. That name is misleading to anyone reading them. A method body in the same class also ends with a stray semicolon after its closing brace. Behaviour should stay exactly the same.

Both browse helpers in `Utility` build a `JFileChooser` in `FILES_ONLY` mode and disable the accept-all filter. They start with an empty string and overwrite it with `chooser.getSelectedFile().toString()` only when the dialog returns `APPROVE_OPTION`. The local holding that result is called `pathToSharedDrive`, probably copied from code that really dealt with a shared drive. Here it holds whatever file the user picked or typed, so I'm renaming it to `filePath` in both methods. The stray `;` after the brace of the index-search method is an empty member declaration. It compiles but is noise, so I'm deleting it.

This is purely cosmetic. A cancelled dialog still yields "". The save helper still returns the name as typed, with no ".metafy" extension added, and the existing comments saying so stay as they are. The variables are method-local, so no callers need changes. The same kind of cleanup is happening in a few other classes alongside this. Existing tests, if any, should pass unchanged. A useful check would be that a cancelled open or save dialog still returns the empty string.